The BLE JSON reader has two bugs. Its per-segment timing statistics come out negative. After a new message starts at header index 0, it can still expect a header index left over from the previous message. Both should behave correctly so timing numbers and message reassembly are reliable.

When a segment whose header index is 0 arrives, the reader drops the buffered partial payload in dataBuffer, but expectedHeaderIndex keeps whatever value the previous, possibly abandoned, message reached. The next segments of the new message are then probably checked against a stale expected index and rejected or misordered. The fix is to reset expectedHeaderIndex to 0 at the same point where dataBuffer is cleared, so the start of a message fully resets the reader. Resetting it anywhere else would leave a window where the buffer and the expected index disagree.

Separately, when received equals expected, segmentTime is computed as segmentTimeStamp minus the current time. Since the timestamp is in the past, the result is negative, which makes segmentTimeSum and segmentTimeAverage negative too. I reverse the operands so the value is the elapsed time. Tests should pin down two things. First, the average is non-negative after a complete message. Second, an interrupted message followed by a fresh index-0 segment reassembles correctly.